When a user keeps scrolling through a template list with many entries, the detail screen can crash once the paging batch index goes past the end of the per-batch count table. Loading should keep working for any number of batches, so long lists scroll without crashing.

Right now appendBatch loops up to insertCounts[batchIndex] without checking the bound. The doc comment on the field says batchIndex has to stay below 13, and nothing enforces that. Once enough batches load, the index walks past the last entry and the array access throws. The table already flattens out at 10 from its third entry on, so reusing the last value for every later batch matches the paging pattern the table sets up. I'll clamp the index with Math.min(batchIndex, insertCounts.length - 1) rather than grow the array or wrap around with a modulo. A modulo would cycle back to the small counts of 2 and 3, and a longer array only moves the limit.

The comment says the three arrays share this batch index. So the other two arrays, and anywhere else batchIndex is used to read them, probably need the same guard, and I still need to check that. The existing loadedCount < templates.size() check still handles the final partial batch. I'll update the field comment to describe the clamping. A test should push batchIndex to 13 and past it, and confirm that no exception is thrown and that each of those batches appends the last count.